The composable lambda holder classes (MonthYearLambda, SelectInputMenuLambda, DelegatingLambda, MonthYearImageLambda and others like them) refer to Kotlin function types, the Compose Modifier and the Composer through short names such as ol.k_2, ol.n_2, ol.o_2, ol.a_2, z1.s and j1.n_2. Nothing about these names says what they are, and n_2 means two different things depending on the package. This makes the classes hard to read and review. Please have them use the standard Kotlin function interfaces and the Compose Modifier and Composer types directly, with no change in behaviour.

MonthYearLambda holds the arguments for one of seven composable calls. Its constructors store them in Object fields, and invoke() switches on mode to cast those fields back and forward them. Many casts and parameter types use opaque names. The class implements ol.n_2. The callbacks are typed ol.k_2, ol.o_2 or ol.a_2. The modifier is typed z1.s, and the composer passed as the first invoke argument is cast to j1.n_2. Reading the call sites makes it clear what each one is. ol.k_2 is the one-argument callback. ol.n_2 is the two-argument invoke the class implements. ol.o_2 is a three-argument content slot, ol.a_2 takes no arguments, z1.s is the Modifier and j1.n_2 is the Composer. Two unrelated types share the simple name n_2, which is the kind of thing that makes these classes easy to misread.

The fix I want is plain substitution. The class will implement Function2. ol.k_2, ol.o_2 and ol.a_2 become Function1, Function3 and Function0, z1.s becomes Modifier, and j1.n_2 becomes androidx.compose.runtime.Composer. I import Function1, Function2, Function3 and Modifier. Function0 and Composer stay fully qualified inline, the same way ol.a_2 and j1.n_2 are written inline today. I could introduce typed wrapper classes per mode so the Object fields stop changing meaning between modes. That would be a real restructuring and would change construction sites elsewhere, so it is out of scope here. The goal is readability with identical dispatch.

The order of arguments in each branch must not move. Mode 0 deliberately passes thirdText and thirdValue, then fifthValue and fourthValue, in constructor order. Mode 3 passes the list between firstInt and secondInt. Modes 4 and the default read the CharSequence field back as g_2. I only rename types, so every cast keeps its position and every field keeps its slot. The edge cases stay exactly as they are. secondText may still be null in mode 0 because the Integer cast accepts it, and a mismatched object still fails with a ClassCastException at invoke time, not at construction. Any mode value outside 0 to 5 still falls through to genesisTextStyledBridge.

Some names remain opaque: x2.i_2, r0_2, g_2 and v3.k_2. I am leaving them alone because I am not yet sure what each one is, and guessing wrong would be worse than leaving them. The doc comments in this class still talk about "s values" and "an s". That wording will be stale after the rename and needs a follow-up pass so the comments match the types.

The same substitution has to happen in the sibling holder classes that use these names, so the codebase does not end up with two vocabularies for one type. That covers SelectInputMenuLambda, DelegatingLambda (including its scope field) and MonthYearImageLambda. I also need to check that the target functions actually declare Function1, Modifier and Composer parameters. These include monthYearPickerContent, invokeServerImageWidget, invokeContentWidgetLambda, annotatedTextContent, genesisHeadingTextContent and the two GenesisTextKt bridges. If any of them still declares the old names, the casts here will not line up with its signature and the build will catch it.

For testing, a successful build is the first check, since the old and new names have to agree everywhere. Beyond that, a test should construct each mode through its own constructor and confirm that invoke reaches the same composable with the same arguments as before. The argument-reordering modes matter most: mode 0, mode 3 and the default branch. A null secondText in mode 0 should still be accepted.